The share-files form in the sales-assist detail screen has no test for what happens when the user taps submit without ticking any file. The form should refuse on the spot with a "Please select file" toast and send nothing to the server. We need a test that pins this down so a regression can't slip through.

The existing test in SalesAssistDetailActivityTest opens the share dialog and fills in emailET. It checks that dialogueFileRowsInflateContainer offers exactly one file row, ticks rowDialogueFileCheckBox, clicks submitBTN, and waits for the stub server to record "shares". It only covers the happy path. The empty-selection guard, which probably lives in the activity's submit handler, is never exercised. Nothing stops it from being removed, or from letting a request go out with no files.

Rather than write a separate test that rebuilds the whole dialog, I'll add the check inside the current flow, before the checkbox gets ticked. I click submitBTN and assert that ShadowToast.getTextOfLatestToast() equals "Please select file". I also assert that server.data still has no "shares" key, using assertFalse. That needs imports for assertFalse and ShadowToast. The refusal should be synchronous, so checking the server right away seems fine. The later successful submit confirms the dialog stays usable after a refusal.